When a viewer follows the anchor from a dialog inside the live room, such as the gift dialog, the follow button in the room header stays visible. The viewer sees a "follow" prompt for someone they already follow. The header should reflect the new follow state right away, whichever dialog made the change, and it should ignore follows of other users.

Today GiftDialog's onFollowChanged shows the success toast and marks itself followed. It then tries to tell its host activity by checking for StateListener and calling onFollowStateChanged on it. LivePlayerActivity implements StateListener, but nothing in it updates the header's follow button or the room's followAnchor flag. Once the dialog closes, the header still offers to follow the anchor. I want a small, dedicated contract, FollowStateListener, in the live contract package, that only the screens showing follow state implement. Tying follow notifications to StateListener would probably push a follow callback onto every StateListener implementer, even ones that don't care. GiftDialog will check for the new interface, and other dialogs that follow users, such as ViewerInfoDialog, probably should do the same. That still needs a look.

In LivePlayerActivity, onFollowStateChanged only acts when room is non-null, userId is non-null, and userId equals room.getAnchorId(). Following some viewer from a profile card must not hide the anchor's follow button. When it does act, it calls room.setFollowAnchor so later reads of the room stay consistent. It then calls presenter.setFollowVisibility with GONE when following and VISIBLE when not, so an unfollow brings the button back. A test should cover three cases. Following the anchor from the gift dialog hides the button and sets the flag. Following a different user leaves both unchanged. A null room or null userId does nothing.